When a guest opens room-service history at a location where they have ordered nothing, the screen never settles: the empty-state message does not appear. Property data with nothing to map has the same problem. An empty or missing response should still finish the load, so that screens waiting on it can show their empty state.

Today the history save maps each history item into lhistories. It hands lhistories and rsLocalDataCallback to RsHistoryEntityManager.insertOrReplaceInTx only inside the block that runs when there is data. With null or empty data, nothing calls the callback, so whatever waits on it, probably the history screen's loader, never hears back and never switches to its empty state. The property save has the same shape: PropertyEntityManager gets localDataCallback only inside the data block. The Versions row for "/api/general/property" is already written outside that block.

My fix is to move both insertOrReplaceInTx calls out of their blocks, so the callback is always handed on, even with an empty list. I prefer this to calling the callback directly on the empty branch, because it keeps one completion path. I still need to check that both entity managers accept an empty list, complete the callback for it, and leave the stored rows alone rather than clearing them. I'll update the comments to match. A test should open room-service history at a location with no orders and check that the recycler view shows the empty-state text within the timeout. It should then return to the resort so the other tests start from their usual state.